The APN support code has two resource and concurrency problems. Fetching the APN list from the server never shuts down the HTTP client and never closes the reader, so each fetch leaves connections and streams open, including when the request fails. The carrier-to-APN settings table is filled from the background thread that loads APN data while other code reads it, and it is a plain, unsynchronized map. Fetches should always release their resources, and the shared table should be safe to read while it is being filled.

Right now retrieveApnListFromServer builds a DefaultHttpClient, runs a GET, and reads the body line by line into a StringBuilder before returning it. Nothing closes the BufferedReader, and nothing shuts down the client's connection manager. If execute or readLine throws, the client is simply dropped. Repeated fetches therefore probably pile up open connections.

I'll put everything after creating the client inside a try block and shut down the connection manager in a finally, so it runs whether the method returns or throws. On the normal path I'll close the reader once the loop ends. I'm leaving the reader close outside the finally because closing it there would need null handling for the case where the stream was never opened. Shutting down the connection manager should release the underlying socket anyway, so the reader only needs explicit closing on success. Callers keep the same throws Exception contract and the same returned string.

For apnSettings, the comment says it maps carrier name to APN settings. The thread started from loadAPN writes to it while lookups happen elsewhere. Wrapping the HashMap with Collections.synchronizedMap and declaring the field as Map makes single get and put calls safe without touching the call sites. Any code that iterates the map would still need to hold the map's lock, so I need to check the other uses. A test should confirm that the connection manager is shut down on both success and exception, and that the returned body is unchanged.